The contact and group search screens (chat search, contacts list, forward, share goods) each rely on a different `StringUtils` class from a different package, with differently named helpers for the same jobs. These jobs are building search keys, deciding whether a one-character query uses the short key, and matching the query. Because of this, the screens can drift apart in how they treat the same query, and every fix has to be made several times. All these screens should share one search-key helper inside the app's own package, so that filtering works the same way everywhere.

The chat search screen builds two keys per contact when the list arrives. `searchKey` combines the nickname, the friend name and the `b_2.v` form of each, passed through `StringUtils.buildSearchKey`. `searchOneKey` is built through `StringUtils.buildInitialsKey`. Groups get the same kind of full key, plus a `pinyinAbbr` from `b_2.v`. On each query change, `applyFilter` uses the full key when the query length is not 1 or when `StringUtils.useFullKey(search)` is true. Otherwise it uses the one-character key. It lowercases the key and calls `StringUtils.matchesSearch`. That `StringUtils` comes from `shared.text.search.util`.

The trouble is that every other search screen does the same thing through a different `StringUtils`. The contacts fragment uses one from `app.common.text.util`, with `isAsciiInput` and `buildSearchOneKey`. The forward screen uses `com.syrivel.im.search`, with `checkInput`, `matchInput` and `appendSearchKey`. The share-goods screen uses `common.util.text.support`, with `isComposing` and `matchesInput`. These are four homes and four vocabularies for one small piece of logic. Nothing guarantees that "which key to use for a one-character query" is answered the same way on each screen, and that is the sort of thing users notice when the same contact turns up in one search and not in another.

I'm putting a single `SearchKeyUtils` under `com.syrivel.im.util` and pointing every screen at it. This file changes only in its calls: `containsChinese` picks the full-key path alongside the length check, `matchesSearch` does the comparison, and `buildSearchKey` and `buildSearchOneKey` build the keys. I'm keeping the surrounding structure as it is, including the `StringBuilder` assembly, the `.toLowerCase()` calls and the empty-key checks. That way the change stays a pure rename at the call sites, and any difference in results comes from the shared helper alone. I considered just picking one of the existing `StringUtils` classes and importing it everywhere. But their names disagree, and at least one file (the contacts fragment) probably still needs its own `StringUtils` for unrelated calls. A distinct name avoids clashing imports and makes the search-specific purpose obvious. I'll also update the doc comment on `applyFilter`, since it names `useFullKey`.

The main edge case is the one-character query. Here the condition reads "length is not 1, or the input contains Chinese" for the full key. The contacts and forward screens phrase it as "length is 1 and not Chinese" for the short key, which is the same split inverted. I need to confirm that `containsChinese` really matches what `useFullKey`, `isAsciiInput` and `checkInput` each decided before. These three are probably close but may not be identical. The share-goods screen keeps its own `isComposing` test rather than `containsChinese`, so that helper has to exist in `SearchKeyUtils` too. Whether that screen should move to the Chinese check is a separate decision. Case handling has to stay as it is: keys are lowercased before matching, and the group one-character path lowercases `pinyinAbbr` itself.

Beyond the four screens shown, any other caller of the old helpers needs the same migration. Once nothing references the old `StringUtils` search methods, I can remove them, but only after checking for remaining users, especially in the contacts fragment, which still imports one.

Tests should fix the behavior of `SearchKeyUtils` on its own. A single Latin letter should go to the short key, and a single Chinese character to the full key. Multi-character queries should always use the full key. Matching should ignore case once the key is lowercased. `buildSearchKey` and `buildSearchOneKey` should produce the same keys for a given name whichever screen calls them. A screen-level check that one query returns the same contacts on chat search, contacts and forward would catch drift later.